Two tests in FieldVisitTest end with the same four-step check: clear the recorded location starts, idle for a minute, move the device, and assert that no position is posted. The duplicate makes the intent harder to read and invites drift between copies. The shared check should exist once, with its purpose named, and both tests should use it.

Each test ends with the same steps. After check-out in one test, and after jamie's log-in and check-in lookup in the other, it calls locationStarts(master) to drain what has been recorded so far. It then calls Screens.idleFor(60000), calls standAt with test-specific coordinates, and asserts that locationStarts(master) now returns an empty list. Only the latitude and longitude differ: 32.81, -96.7985 in the first test and 29.6148, -95.0248 in the second. That makes this a plain extract-method case.

I will add a private static helper that takes the activity and the two coordinates, with a short doc comment saying that a minute later the device moves and no position is posted. I am passing the Activity in and not reading a field, because master is a local in each test. Behaviour must not change: the helper keeps the same order of draining, idling, moving and asserting, and uses the same one-minute idle. No other code needs to change. The two existing tests keep pinning down that no position is posted after check-out and after log-out, so no new test is needed.